Every time `MyVideoFragment` reads an item from its paged list, for editing on long-press or for deletion, it has to cast the result to `MyVideo`. That is noise, and it hides mistakes from the compiler. Indexing the list should return the fragment's item type directly, so the casts can go.

`MyVideoFragment` extends `BasePlayerListFragment<MyVideo>`, yet reading from `pageRecyclerView[position]` still takes `as MyVideo` in two places: the long-click handler that opens `VideoPublishActivity.start` or deletes, and `deleteItem`. This probably means the index operator on the paged recycler view returns an untyped or `Any` element, and the generic parameter never reaches it. The proper fix is to make that `get` operator generic, or return the base fragment's type parameter, in the recycler-view or base-fragment code. Another local cast would not fix that. The other change, in that component, still needs a look.

Once the type flows through, both casts come out and `video` is inferred as `MyVideo`. Other subclasses of `BasePlayerListFragment` that cast the same way can drop their casts too, and should still compile either way. A compile check is the main guard here. A small test could also confirm that indexing returns the typed item at the given position, including after paging loads more.